AppComponent now lives in the di.component package, but InformationComponentImpl still refers to it through the old di.app path. It no longer matches the new location or the other feature components that use it. The information component should be updated to the new location so it builds and stays consistent with the rest of the DI setup.

InformationComponentImpl keeps a reference to AppComponent. It holds that reference in a field, takes it through Builder.appComponent, and uses it in the "must be set" message in build(). All of these use the fully qualified name com.norbebex.african100startups.di.app.AppComponent. AppComponent is now placed under di.component, and the new profile, sign-up, user-meetings and startup-wishlist components import it from there. Any code left pointing at di.app probably fails to resolve. I am changing every fully qualified reference in this class to di.component.AppComponent. The field, the builder field, the builder parameter type and the class literal in the exception message all change.

I could switch to an import and short names, the way the newer components do. But that is a style change, so I am keeping the fully qualified form and only changing the package. Nothing else changes: build() still throws IllegalStateException when appComponent was never set, and the setter still rejects null through Preconditions.checkNotNull. Whoever calls InformationComponentImpl.builder().appComponent(...) probably needs to pass the relocated type, so those callers still need a look. A test should build the component with an AppComponent and inject a fragment. It should also check that building without one gives the canonical name of the new package in the message.